The finance data provider and the outbox file store each get their JSON codec from an opaque helper, f70.c, and encode and decode entries through unclear wrappers. I want both built from the standard kotlinx.serialization Json API, so the persistence code is readable and maintainable with the stock library.

Right now the factory cases that build the API provider (for finance_data.json) and the JsonFileStore (for finance_outbox.json) each set their json field by passing a ResponseMapper, with arguments 18 and 16, into f70.c. That helper's behaviour is unclear. The ResponseMapper is probably a configuration lambda. The cleanest equivalent is JsonKt.Json(Json.Default, builder), which starts from the default settings and applies the mapper, so the configuration stays the same and only the construction path changes. I'll keep both mapper arguments untouched.

This has knock-on work. JsonFileStore's field changes from JsonFormat to Json, and its read and write paths switch from json.a and json.b with EntryListSerializer to decodeFromString and encodeToString with ListSerializer(FileEntry serializer). The apiProvider's json field type and its call sites still need a look. A test should round-trip a list of FileEntry through the store and confirm existing outbox files still decode.